This screen, which lists the user's collected designs, is written against unreadable one-letter calls into the pull-to-refresh and swipe-menu libraries. Examples are `u(true)`, `i()`, `a(false, true)`, and a listener type called `d_2`. It also uses its own comment-dialog helper, while sibling screens each use a differently named helper with the same `(String, int)` callback. The screen should build against the libraries' normal public method names and use the one shared web-callback helper the other screens use. Refresh, load-more, swipe-to-delete and the comment callback must behave exactly as they do now.

The fragment drives a `SmartRefreshLayout` and a `SwipeRecyclerView` through calls whose names are unclear. `mSmartRefreshLayout.i()` starts the first load in `initView`. `u(true)` and `u(false)` end a refresh. `a(new d_2(){ b(j) })` registers the refresh callback. On the recycler, `a(x, y)` reports the load-more state, `e()` switches on the default footer, and `SwipeMenuItem` is built with `a/g/a/j/k`. Nobody reading this can tell what the flags mean, and I can't check these names against the libraries' public API. The comment callback is also a problem: it goes through `CommentDialog.OnCommentListener`, while sibling screens use `WebCommentHelper`, `ActionHelper` and `ShareHelper`. Each has its own listener name, but every one carries the same string-plus-int payload.

My plan is to map each call to the documented name with the same meaning. `i()` becomes `autoRefresh()`. `u(b)` becomes `finishRefresh(b)`. The refresh registration becomes `setOnRefreshListener(new OnRefreshListener(){ onRefresh(RefreshLayout) })`, imported from the `api` and `listener` packages. On the recycler, `a(empty, hasMore)` becomes `loadMoreFinish(empty, hasMore)` and `e()` becomes `useDefaultLoadMore()`. The menu chain becomes `setText`, `setTextColor`, `setBackground`, `setWidth` and `setHeight`, then `addMenuItem`, and the bridge's `c()` becomes `closeMenu()`. For the helper I'll use the shared `JsBridge` with `setOnJsCallListener` and `onJsCall(String, int)`, which is the same type the diary, question-list and home-search screens now use.

I could write a local adapter around the old helper, or keep `CommentDialog` and only rename things inside this file. That would leave four helper types doing one job. The other screens are moving to `JsBridge` together, so this one should match. The callback body stays as it is: it builds the params map, and the content still has to be a numeric article id, otherwise `Integer.parseInt` throws `NumberFormatException`. I'm not changing that here.

The argument order of `loadMoreFinish` matters more than anything else in this file, so I have to keep each call's booleans exactly as they are. In `onDataLoaded`, the load-more branch reports `(false, true)` after appending. The replace branch calls `finishRefresh(true)`. An empty list then reports `(true, false)`, a non-empty page smaller than 20 reports `(false, false)`, and exactly 20 reports `(false, true)`. The scroll listener still reports `(false, false)` once `currentPage == pageCount`. `finishLoading` calls `finishRefresh(false)` only while `refreshing` and `(false, true)` only while `loadingMore`, then clears both. The literal 20 still has to match `PAGE_SIZE`, as the comment says. The constructor still passes `getActivity()` when it builds the helper, and that still needs a separate look, because that value is probably null at construction time.

Other things move along with this screen. The sibling screens need the same renames, including the yanzhenjie imports `h/j/k/l/m`, which become `OnItemMenuClickListener`, `SwipeMenu`, `SwipeMenuBridge`, `SwipeMenuCreator` and `SwipeMenuItem`. Anything that still references the retired helper types needs checking, along with the `UserSession` package move and the `LogUtils` call in the question list.

A test should pin down the following. A refresh requests page 1 with `PAGE_SIZE` and `type`. Success calls `finishRefresh(true)` and failure calls `finishRefresh(false)`, with the error toast. Pages of 0, 13 and 20 items give the three `loadMoreFinish` states listed above. A load-more append keeps `dataList` and the adapter in step. Tapping delete closes the menu and calls `cancelCollect` with the id at the stored `clickedPosition`. A JS call with a numeric string reaches the listener with its type unchanged.